The UTC timestamp helper shares one SimpleDateFormat, which is not thread-safe. Several socket threads log through it at once, so timestamps in the networking logs can come out garbled, or the formatter can throw. Concurrent callers should always get a correct timestamp string.

DateTimeHelper keeps one static UTC_FORMATTER, a SimpleDateFormat set to UTC in a static block. getNowAsUtcString formats the current Date with it. The socket classes, such as readMessage in AsyncSocketBase, call this helper from their own polling threads. SimpleDateFormat keeps its working state in the instance, so overlapping calls can corrupt each other's output. The comment on UTC_FORMATTER already admits the problem.

The smallest fix is to make getNowAsUtcString synchronized. Calls then run one at a time on the class lock, and since each call is a single short format, contention should be minor. A per-thread formatter or a move to java.time would also work. But UTC_FORMATTER is public, and switching type could affect other callers that still need a look. Any code that uses UTC_FORMATTER directly stays unprotected, so I am updating the comment to say the guarding happens only in this method. A test would call getNowAsUtcString from many threads and check that every result parses back under DATE_FORMAT.